The port bomb and the cryo bomb each build their own 4-block box to find living entities hit by a burst, so the same lookup is written twice. The burst radius should be defined in one shared place so that all throwable bombs agree on it and stay in step.

Today DTEntityPortBomb.burst queries the world with func_72872_a for EntityLivingBase inside an AxisAlignedBB spanning x, y, z minus 4 to plus 4. It then randomly displaces each entity using nextGaussian scaled by 10. DTEntityCryoBomb does the identical query and applies a potion effect. Because the box is copied, a change to the radius in one bomb would silently drift from the other. Both classes extend DTThrowableGeneric, so I am putting a protected helper there that returns the list of living entities within 4 blocks. I am choosing the base class over a static utility because the helper needs this.field_70170_p, and every subclass already has access to it.

Both bomb files then call the helper and drop their AxisAlignedBB import, while the base class gains imports for List and AxisAlignedBB. Other subclasses probably have the same pattern and still need a look. The box bounds must stay exactly the same, so a test should pin down that an entity 4 blocks away on an axis is still caught and one just past that distance is not.